The traffic graph screen's code is hard to read and maintain. It makes stray toString() calls and evaluates values it then throws away, such as a formatted number, colours, paths, dp conversions and a typeface. It also casts and unboxes values by hand where the compiler would do it, and writes colours as raw negative integers. The imports include some that are only there for that dead work. I want the screen tidied so it reads plainly, with the chart, its colours, its labels and the totals formatting behaving exactly as they do now.

GraphFragment does two jobs. initChart builds the chart from TrafficStats.rxHistory and txHistory, and updateChart later refreshes it from the same lists. Both loops divide each byte count by 1024 to get a float. They do it through an explicit (Long) cast, a call to longValue() and a (float) cast, even though rxValues and txValues are already List<Long>. Scattered through these methods are bare toString() calls whose results go nowhere. initChart also contains a run of unused expressions: formatter.format(maxVal), StringDecoder.decode("", ""), Color.rgb(237, 91, 91), a Paint.Style local, two Utils.convertDpToPixel calls, a DashPathEffect and a Typeface.DEFAULT local. Nothing reads any of them. Paint and Utils are imported only to support that dead block.

So the problem is noise rather than wrong output. The aim is to delete the dead statements and let autounboxing and widening do the conversions. That lets me drop the Paint and Utils imports too. Before deleting, I want to confirm the dropped calls carry no side effects the screen relies on. toString(), Color.rgb, constructing a DashPathEffect and reading Typeface.DEFAULT are clearly pure. StringDecoder.decode with empty arguments is probably pure, but it is worth a quick look. Utils.convertDpToPixel in the charting library should also be checked, to be sure it is not being called for some initialization side effect.

The colour literals become named constants: lineUp.e0 takes Color.GREEN, lineDown.e0 takes Color.RED, and xAxis.h takes Color.GREEN. Those constants equal -16711936 and -65536, so the rendered colours stay the same. The cast on chart.getData() to LineData can go, because the variable is typed ChartData anyway. The (LineChart) cast on findViewById can go as long as the project compiles against an SDK with the generic findViewById. That is probably the case, but the build settings are worth a glance. In the limit line label, formatter.format(max) with a float still widens to the double overload, so the text does not change.

In formatTotals, the Long fields are compared and divided directly. totalRx / 1024 is still a long division and still selects format(long). totalRx / 1048576.0d still produces a double. Both match the old longValue() forms. The temporary DecimalFormat aliases and the Double.isNaN calls on a value converted from a long did nothing, so they disappear.

Edge cases mostly concern nulls and number types. Unboxing a null Long throws at the same point the old longValue() call did, both in the history loops and in the totals. So a null entry or a null TotalRx or TotalTx behaves as before, with no new exception path. Long-to-float division keeps the same precision as the old explicit float cast. I also need to keep every remaining StringDecoder.decode call that feeds a real argument, such as the LineDataSet labels, because only the standalone one in initChart is being removed. No other file needs to change, since the fragment's public fields and methods keep their signatures.

For tests, I would feed known byte histories into TrafficStats and check two things after initChart and updateChart. First, every Entry's y value equals bytes/1024 at the right x index. Second, the two data sets and the x axis carry pure green and pure red as before. A check on the limit line label for a known maximum would pin the formatter overload. A formatTotals run across values below 1024, below 1048576 and at or above 1048576 would confirm that the cleanup leaves nothing throwing in any of the three branches.